Many activities and adapters in the project, including the image selection screen, still wrap every findViewById lookup in an explicit cast to TextView, ImageView, RecyclerView, LinearLayout and similar types. Those casts are redundant and clutter the code, and the IDE and lint flag each one as a redundant cast. Please clean them up across the view-binding code, without changing which views are looked up, what they are assigned to, or how any screen behaves, so the warnings go away and the binding code is easier to read.

Right now ImageSelectionActivity binds its views with explicit casts. In setads the banner LinearLayout is cast and then hidden. In init the toolbar title, imgBack, toolbar_clear and toolbar_done are cast. In bindView the count TextView, the ExpandIconView, the three RecyclerViews, the VerticalSlidingPanel and btnClear are cast too. A few lookups already go without a cast: the drag view passed to setDragView and the parent view. So the file is inconsistent as well as noisy.

The casts are redundant because findViewById is generic in current AppCompatActivity and View. The compiler infers the target type from the assignment, so writing it again adds nothing. I drop the cast and keep the identifier, the R.id reference and the assigned field or local. Everything around those lookups stays as it is: the panel setup with setEnableDragViewTouchEvents, setDragView and setPanelSlideListener, the click listeners, and the GONE visibility on the banner. I am not moving to view binding or data binding. That would be a much larger change touching layouts and the build. The request is only to remove redundant casts, and a cast-free findViewById is the idiom the rest of the code already uses in places.

One edge case matters. Inference only works when there is a typed target. Where findViewById is assigned to a declared local or field, that is fine. If a lookup is chained directly, for example a method called on the result with no assignment, the cast would still be needed. None of the lookups I touch here are chained. Also, a cast used to fail right at the lookup when a layout id pointed at the wrong view type. Now the failure comes at the assignment, through the inferred checkcast, so the behaviour is essentially the same.

The same cleanup goes across the other places that do this: VideoOutputActivity, CreateVideoActivity, and the ViewHolders in AlbumAdapterById, ImageByAlbumAdapter, SelectedImageAdapter, ThumbnailsAdapter and FilterImageAdapter. No new unit test is really needed for a change that only affects the compiler. The check is that the project compiles, lint no longer reports redundant casts in these files, and each screen still inflates and binds without a ClassCastException. A quick launch of the image selection screen should confirm this: the banner is hidden, the panel drags from its header, and the selected count updates.